Log-message builders across the ad loaders come from a helper class with an unclear numbered name, StringBuilderFactory2. We want every caller, this empty component loader included, to use the plainly named StringBuilderFactory, so there is one consistently named helper and the code reads clearly.

Right now EmptyComponentLoader's loadAfterInit calls super.loadAfterInit(), then logs " EmptyComponentLoader loadAfterInit " with adSourceType under the "yzh" tag. It builds that text through StringBuilderFactory2.newStringBuilder. The same helper appears in AdHighEcpmPoolLoader, YGAdHolder, LoaderChainBuilder and probably more files. The numeric suffix says nothing about what the helper does. I am moving to StringBuilderFactory with the same newStringBuilder entry point, so every call site only swaps the class name and its import.

Here that means one import and one call. The log text, argument order, tag, and the ordering after super.loadAfterInit() all stay as they are. Since the hand-off to the next loader happens in the parent, that ordering must not move. I still need to confirm that StringBuilderFactory.newStringBuilder(String) exists and returns a StringBuilder seeded with the prefix. I also need to search for any leftover StringBuilderFactory2 references before deleting it. A build plus one check that this log line prints unchanged is enough.